The settings screen puts the account login in the e-mail field instead of the user's e-mail address. Users whose e-mail differs from their login see the wrong value and may save it back. The field should show the stored e-mail.

Right now SettingsFragment fills emailInput from user.login. On top of that, NewUser maps its fields crosswise: login is serialized as "email" and email as "login". That swap probably hid the bug, because the wrong field was reading the wrong key and the result looked right. I want to fix both. The serialized names should match the properties, and the fragment should read user.email. If I only swap the fragment's property, the crossed annotations would still give the wrong value. If I only fix the annotations, the fragment would show the real login. Anything else that reads or writes NewUser.login or email still needs a check, since the JSON keys now change meaning.

The existing profileChangesAreSaved test can't tell the two apart, because the test account's login and e-mail are the same string. I'll give that account a distinct e-mail, "ivan.petrov@example.com", before logging in. Then I'll assert that this value, not "ivan@example.com", appears in the e-mail input. The name and phone checks stay as they are.